The Cronet plugin's stream callback still depends on an older logging and async-callback API: the plugin's logger type, the future handed to it and its log calls. Other code has moved to a different API. The callback should compile against the same logger and future types the rest of the plugin now uses, and its fine-level message should stay the same.

CronetStreamCallback implements CompletionCallback and logs through LogBuilder with atSource and logWithArg. CronetPlugin is switching its LOGGER to a LoggerFactory. It also now registers this callback through SdkUtils.addCallback on a ListenableFuture instead of Tracer.addCallback on a PendingResult. That means the callback has to implement FutureCallback, or the registration won't type-check. Its log call also has to use the LoggingApi chain: withInjectedLogSite, then log with the handle as the format argument. This is the same pattern CronetPlugin and the other callers are adopting. A wrapper that keeps the old names would only delay the migration, so I'm converting the callback directly.

Behavior otherwise stays the same. The stream is stored in plugin.streams under its handle but is not started, and result.success(handle) still answers Dart. The injected site values stay as they are: the AbstractCronetListener$1 class name, onSuccess, line 146. I still need to check that the failure path's method signature matches what FutureCallback expects. A test should create a stream and confirm that the returned handle maps to the stored stream.